The puzzle screen code types its Compose state holders with unclear internal names, E.c0_2 for the busy flag, selected cell, message, notes mode and menu flag, and E.Q0_2 for read-only state. Someone reading or extending the button content, the solution loader or the screen cannot tell that these are ordinary mutable or read-only Compose state. I want them all to use the standard Compose runtime state types, consistently across every class that passes them around, so the code is readable and type-checked against the real API. Behaviour should stay exactly the same.

PuzzleButtonContent holds three state fields, busy, cellOrMessage and messageOrCell, all typed E.c0_2. It has two constructors, one per mode, and they take E.c0_2 parameters too. In mode 1 the Object field puzzleOrMenu is cast to E.c0_2 to get the menu flag. When it builds a SolutionLoader it copies these fields into locals of the same type. One local, busyState, is declared E.Q0_2 and assigned straight from this.busy. So E.c0_2 already works where E.Q0_2 is expected. That is the relationship between a mutable state and a read-only state, and the code only calls getValue and setValue on them.

The problem is naming, not behaviour. Nothing about E.c0_2 tells a reader that it is a Compose MutableState. The same holders pass through PuzzleScreen, SolutionLoader and PuzzleUi, so the unclear name spreads. I plan to use androidx.compose.runtime.MutableState wherever E.c0_2 appears and androidx.compose.runtime.State where E.Q0_2 appears. Because busyState is read-only, State is the right type for it, and MutableState still assigns to it directly.

I could leave the fields alone and add comments, but comments drift and the compiler does not check them. I could also type the fields as whatever concrete class the state factory returns, but the code only needs the interface methods. Typing against the interfaces keeps it loose. puzzleOrMenu stays Object because in mode 0 it holds a Puzzle. I will only change the cast target for the menu flag.

All the signatures have to move together. PuzzleButtonContent builds SolutionLoader with these holders in a fixed argument order, so the SolutionLoader constructors and fields need the same types. PuzzleScreen stores selectedCell, notesMode, message, busy and resetDialog as state, and result as read-only state, and passes them on. PuzzleUi creates the holders through E.d_2.H and casts the remembered values, so its imports and casts switch too. I still need to check that what E.d_2.H returns really implements MutableState. If it does not, those casts will fail at runtime rather than at compile time. Any other callers of these constructors that I have not updated yet also need a look.

Some things must not change. The remember key checks call composer.f on state holders and composer.h on the rest. The comment says a missing key would leave an outdated loader in place, so every holder must still be checked the same way. The E.l_2.a sentinel comparison also stays as it is. So does the argument order for both SolutionLoader constructors, which the comments say must match. A type-only edit is an easy place to swap two same-typed parameters by accident, such as message and state or busy and selectedCell, and the compiler would not notice.

A test should confirm the behaviour is unchanged. In mode 0, a tap does nothing while busy is true, and a full board only sets the board-full message. In mode 1, the menu is hidden even when the busy check skips the run, and busy is set to true when work starts. It should also confirm that a rebuilt loader sees new values after a state holder changes, so the key checks still invalidate the cached loader.